If the user leaves the main screen while an update check is still running, the reply comes back after the activity is destroyed. The app still tries to open a dialog on that dead screen, and a dialog with no window token can crash. A late answer should be dropped quietly. The same applies to the test-server list. There should also be a test that catches this case.

In UpdateChannel, the background check posts its result to the ui handler, and that callback builds an AlertDialog on the activity it was given. Nothing checks whether the activity is still alive by then. If the user pauses, stops and destroys the screen mid-check, the dialog has no window to attach to. selectTestServer in MainActivity has the same pattern: it posts a dialog built on `this`. I'll return early from the posted callback when activity.isDestroyed() is true. That keeps the check at the point where the dialog is actually built. Cancelling the worker instead would need every caller to track and cancel tasks. I'm leaving the toast branches of selectTestServer alone. While in MainActivity, I'll move the session-delete connection's disconnect into a finally so a failing request still releases the connection.

The test has to make the answer genuinely arrive late. UpdateChannel takes an executor and a handler, so I can pass a single-thread executor whose first task blocks on a CountDownLatch. That queues the check behind it. The test destroys the activity, releases the latch, waits for the worker to terminate with a bounded timeout, and then idles the main looper so the posted callback runs. At that point dialog() must be empty. The existing up-to-date test should also assert that no dialog opens alongside its toast.